The daily sleep-insights cards coroutine does not compile and is hard to read. The class declares that it implements `nil`, which is not a type. Its entry point is a single-letter method `a`, so it never fulfils the standard one-argument function contract. The request proto is built through unclear calls such as `n()`, `b.C()`, `u()` and `r()` on an unclear `lyw` type. The class should be a proper one-argument suspend function, and it should build its request through readable builder operations, matching the Fresh Start and schedule code. Behaviour must not change.

Today FetchDailyCardsContinuation extends SuspendLambda and claims to implement `nil`. Its creation entry point is `a(Object)`. That method casts the argument to Continuation and runs a fresh instance, so label and result are never shared between fetches. Because `nil` is not a real interface, nothing can call this lambda as a Function1. The fix is to implement Function1<Object, Object> and rename `a` to `invoke`. That needs the kotlin.jvm.functions.Function1 import. The sibling continuations in the Fresh Start and schedule code move to the same shape with parameterised Function2, so this keeps them consistent. Callers that used `a` probably need a look.

In invokeSuspend, the current code gets an `lyw` builder from `AppUsageCardMessage.DEFAULT_INSTANCE.n()`. It checks `builder.b.C()` and calls `u()` if that is false, writes `details` and bit 0 of `count` on `builder.b`, and produces the message with `r()`. I will read these as a proto builder. I'll ask the default instance for a builder via `newBuilderForType()` and cast it to ProtoBuilder. I'll replace the check-then-copy pair with `ensureMutable()`, read the message through `message`, and finish with `buildPartial()`. Folding the guard into `ensureMutable()` relies on it doing the same check internally, which I should confirm in ProtoBuilder. I'll keep `buildPartial` rather than a validating `build`, because the old `r()` is used the same way elsewhere and I don't want new failure paths. The result stays typed as `lzc` and is cast to AppUsageCardMessage as before.

The order of effects must not move. The label must still be set before suspending so that resumption reaches case 1. The timestamp from InstantBoundsKt.toProto and the `count |= 1` pairing must also stay as they are. A test should pin down that `invoke` returns the same result as a direct run. It should also check that the built request carries the start time in `details` with bit 0 of `count` set, and that a suspended fetch resumes correctly.